Confirming an added login (AUTH) signing job, one started with request code 1036, fails today. The confirmation dialog assumes a sign-data response always exists, but this flow hands in only the add-data bean. The user should see the confirmation tip and be able to confirm without entering a PIN.

While building the tip text, the dialog takes the memo from mSignInitBean for request codes 1009, 1002, 1001, 1035, 1004, 1008, 1039 and 1044. For every other code it calls mSignDataBean.getMemo() unconditionally. For 1036 the caller passes the add-data bean, which has no memo, so mSignDataBean is probably null there and the call throws. I am adding a null check on mSignDataBean so that hash stays "". The existing code already turns a null or empty memo into "", so the tip falls back to the fixed prompt line. I do not want to add 1036 to the init-bean list. That list must stay identical to the one in the confirm button handler, and mSignInitBean may also be absent for this flow. I still need to check that the confirm handler copes with a null mSignDataBean for 1036. I am updating the comment to explain the exception. A test should start RESQ_ADD_SIGN with type AUTH, click the confirm view 1073741827 without typing a PIN, and verify the returned signature against the login certificate.